The comment adapter, the items adapter, the LiveData observers and several utilities do their null-parameter checks, null-expression checks and null-safe string comparisons through a mix of small in-house helper classes (runtime.Checks, runtime.Intrinsics, kotlinjvm.Intrinsics and similar). These are not the classes our Kotlin standard library dependency provides. I want all of these call sites to use the Kotlin runtime's own helpers, so the code builds against the libraries we actually ship and stays consistent. Binding behaviour, including the "good"/"bad" badge handling in the comments list, must not change.

Today LordemexCommentsAdapter.convert starts by calling Checks.checkParameter on holder and item. It then looks up each text view by id, passes each one to Checks.checkExpression with a label such as "holder.itemView.tv_name", and sets its text from the item. To choose the badge it uses Checks.areEqual(item.getFilter(), "good") and Checks.areEqual(item.getFilter(), "bad"). In each branch the view and its RadiusDelegate are checked the same way, then the delegate colour and the badge text are set. The class comes from runtime.Checks. The other adapters, both LiveData observers, the error consumer, Dimens, ImageSaver and ObjectKey each import one of several in-house helper packages for the same kinds of check.

The problem is the helpers, not the binding logic. Every file points at one of several separately named helper packages, and none of them is the kotlin.jvm.internal runtime, which is the one the standard library already provides. The cleanest fix is to bind these calls to the real Kotlin runtime classes. In kotlin.jvm.internal.Intrinsics the parameter check is named checkNotNullParameter, the expression check is checkNotNullExpressionValue, and areEqual keeps its name. In this file that means changing the import and renaming the two check methods. The call arguments and the labels stay exactly as they are, so any failure message still names the same parameter or expression.

I could instead keep the in-house Checks classes and have them delegate to Intrinsics. That would leave a layer of indirection and two names for one thing, and the other helper imports would still disagree with each other. Calling the runtime directly removes that split. Where a helper clearly belongs to another library I follow that library: ObjectKey's null check goes to Glide's Preconditions.checkNotNull, and ImageSaver uses kotlin.text.StringsKt and kotlin.io.CloseableKt.closeFinally. Dimens needs both DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Further files probably use the same helpers, so I need to search the whole project for every remaining reference to the old packages. Once none are left, the helper classes can probably be deleted, but I will check that first.

The edge cases sit in the filter comparison. areEqual has to stay null-safe. A null filter or any value other than "good" or "bad" must skip both branches, so the badge keeps the raw filter text set earlier and its colour is not changed. "good" sets the colour resource 2131099912 and the text "好评". "bad" sets 2131099696 and "差评". The argument order (item value first, literal second) stays as it is.

The null checks must still fail early, before any view is touched. If holder or item is null, convert should throw at the top rather than later inside ImageLoader.with. A view missing from the layout should fail at its checkNotNullExpressionValue call with the same label as before.

Tests should bind a row with the filter set to "good", "bad", some other string, and null. For each, they should assert the badge text and confirm that the delegate colour is set only in the first two cases. Name, time, source and content must always be reset, so a recycled holder shows nothing from the previous item. One more test should pass a null item and expect an immediate failure that names "item". Most important of all, the module has to compile with none of the old helper imports left.